FavorPresenter reads favor event types and states through Java-style getter calls such as FavorConstants.getTypeRefresh(). The constants holder is moving to Kotlin-style property access, and the presenter has to keep compiling and keep routing refresh, load-more, delete and end-state events the same way.

The presenter subscribes to FavorEvent streams. In the first handler it compares event.type with FavorConstants.getTypeRefresh(), getTypeLoadMore() and getTypeDelete(), then calls view.showItems, view.removeItems or view.clearAll. In the second handler it compares event.source with getStateEnd() and calls view.showEmptyState. FavorConstants is being reworked so these values are read as Kotlin properties, probably in a Kotlin object. Once that happens, the getter-style calls no longer match, so every call site has to switch to typeRefresh, typeLoadMore, typeDelete and stateEnd.

I only change how each value is read. The comparisons and the view calls they lead to stay exactly as they are. Other users of FavorConstants, such as the model or other presenters, probably need the same edit, so I'll search the project for the old getter names. A test should send an event of each type, plus one whose source is the end state, and check that each reaches the same view method as before.